The per-network ad request base class holds only an ad id and a network key, and its init callback interface declares nothing. Callers cannot start a network's SDK through it, learn whether startup succeeded, or ask a platform its SDK version, how to read its error codes, or its display name. Each network should be able to start its SDK once from the shared configuration and report the result to whoever waits. Networks that have no startup step should still answer with sensible defaults, so callers never hang.

Today AdRequest extends AdSourceConfig and only exposes getAdId and getSourceKey. InitCallback is an empty interface, so no result can be passed back. Callers that need to start a network or classify its errors have no common entry point. They would need to know each platform subclass. I want the base class to carry that contract, with overridable defaults.

I am keeping AdRequest concrete instead of making doInit abstract. Not every platform has its own initialisation, and forcing each one to implement it adds noise. The default doInit must still answer: if a callback is given, it gets onResult(false, …) with the SDK tag in the message, so a waiter is never left hanging. init(context, config) is the shorthand with a null callback, so the default must tolerate null. The other defaults are deliberately neutral. getVersionCode returns 0, isErrorCode and isDeniedCode return false, and prepareActivity and setPrivacyAgreed do nothing. getSdkName falls back to the class's simple name, and getSdkTag falls back to the name. Startup state lives in a volatile initFinished flag, which subclasses set through the protected onSdkStarted. SDKs probably report completion on their own threads, so the flag must be visible across threads. The default doInit does not set the flag, which matches its failure report.

Platform subclasses need to override doInit and call onSdkStarted. They likely read app ids from AdConfig, whose accessor names are unclear for what they return. They might use ThreadHelper to deliver callbacks on the main thread; that still needs a look. A test should check the following. The default doInit calls the callback once with false and a message containing the tag. A null callback does not throw. isInitFinished stays false until onSdkStarted runs. The name and tag defaults hold.